ClassRequest still refers to the class identifier through the opaque type name `a50` and calls a string helper named `appendAndClose`. Both are meant to be known by their descriptive names now, so this class should use those names. Its behaviour and toString output should not change.

ClassRequest holds a classId of type `a50` plus a raw List of type-parameter counts. The constructor fails fast with `classId.getClass()`, and toString builds "ClassRequest(classId=…, typeParametersCount=…)" through `StringUtils2.appendAndClose`, closing with ')'. The names `a50` and `appendAndClose` are unclear. The identifier type is meant to be called `ClassId` and the string helper `finish`, so this class must be updated to match or it will stop compiling. I'm only renaming. I'm not adding a null check on the list, though the existing comment notes equals and hashCode dereference it.

I'll change the field and constructor parameter types to `ClassId` and point toString at `StringUtils2.finish` with the same arguments. I still need to confirm that `ClassId` really is the renamed `a50` and that `finish` keeps the old append-then-close contract. Callers that build ClassRequest should need no changes beyond the type name. A test should pin the exact toString text for a sample request and check that equals and hashCode still hold for equal inputs.